The base class that every screen in app.page extends is named BaseCarInTask, yet these classes are pages, not tasks. The name misleads anyone reading or adding screens. FavoritesPage and the other page classes should extend a base whose name says it is a page, with no change in behaviour.

FavoritesPage extends BaseCarInTask and implements ViewPager.OnPageChangeListener and View.OnClickListener. It sits beside HomePage, AboutPage, the question and password fragments, HostPage and a test helper, ResultPage, and all of them extend the same base. That base is really the shared parent for screens built on RFragmentActivity. The word "Task" hides this and suggests background work. I am renaming the base in com.cyvemex.carinandroid to BaseCarInPage. I am not adding a second class, because an alias or deprecated subclass would leave two names for the same idea. A rename is a larger edit but a cleaner one.

For FavoritesPage the only changes are the import and the extends clause. Its interfaces and fields stay as they are. Every subclass and import across the project has to move together, including HostPage and the ResultPage class in FrameworkTest. Any leftover reference to BaseCarInTask will simply fail to compile. The existing framework tests should still pass with only ResultPage's import and extends clause changed, and that confirms the rename did not change behaviour.